The local copies of `AppUtils.unusedFlag` carry a different name in almost every class: `unused` in the settings screen, and `f`, `b`, `result` or `before` elsewhere. A reader cannot tell at a glance that these are all the same value. The copies should share one clear name across the codebase, so guarded branches are easy to recognise and review, and behaviour should stay exactly as it is.

In `AppSettings.onCreate` the value of `AppUtils.unusedFlag` is read into a local named `unused`. Three blocks test that local: one sets the error entry on the quality list, one does the same on the EPG interval list, and one sets the entries on the timezone list. Across the app the same read is stored under `f`, `b`, `result` or `before`, and some of those are also tested negated to break or return early. Nothing is broken. The problem is that the names hide what the value is, and a one-letter `b` or `f` in a long method such as `GroupsListView.onKeyDown` is easy to confuse with other locals. I am naming every local `unusedFlag`, the same as the field, so each guard is obviously a copy of it. I keep the local copy rather than reading `AppUtils.unusedFlag` at each use. That way every method reads it once, as it does now, and the rewrite stays a pure rename.

The edge case is shadowing or a clash. None of these methods seem to declare another local named `unusedFlag`, though I still need to check that in each file. This touches many classes, including `ChannelCancelListener`, `AspectFrameLayout` and `LanguageDialogBuilder`, plus others, and each needs the same treatment, including the negated checks. A test would only need to confirm that the settings screen populates its lists the same way for both flag values.